The local-music album details screen refers to page-item fields by names (`pageIndex`, `queryType`) that don't match the page item type shared with the artist, search and main screens, so the screen is out of step with them. Point it at the real fields so paging and key caching keep working.

Right now the album details fragment advances `pageItem.pageIndex` after a non-empty page and reads `pageItem.queryType` to choose the field it caches: 2 for title, 0 for artist, 1 for album. The other fragments use the same kind of page item under other names each (`sortType`, `type`, `pageIndex`). They are being moved onto the fields `c` and `d`, which probably are the fields the shared page item type really has. Those names are terse and unclear, but I'd rather match the type as it stands than add aliases or accessors to it. That type should still get a look, to confirm it has `c` and `d` and nothing else relies on the old names.

The behaviour has to stay exactly the same. The counter moves only when `albums` is non-null and non-empty, so a pull at the end asks for the same index again. The type-to-field mapping stays 2/0/1, and any other value caches nothing. A test should check both: the index advances after a page with rows and holds after an empty one, and each type value caches the right album field.